In the patrol add screen, each of the three click handlers that open a picker (patrol target, patrol person, patrol vehicle) builds its Intent in a local variable named intent1. Each handler has only one Intent, so the numeric suffix suggests a second one that doesn't exist. That makes the code slightly harder to read. Nearby screens are getting similar naming cleanups. The wanted outcome is clearer local names with no change in behaviour: the same picker activities, extras, URLs and request codes.

Each of the three onClick handlers in PatrolAddActivity creates an Intent called intent1. Two of them target CmSelectActivity with attrName, title and url extras and use TARGET_CODE or CAR_CODE. The third targets PersonSelectActivity with isPatrol set to "1" and uses PERSON_CODE. Every handler has its own anonymous View.OnClickListener, so these are separate scopes, each with one Intent. The "1" suffix carries no meaning. It reads like a leftover from copy-paste or from a version where two intents shared a scope.

I'll rename intent1 to intent in all three handlers. I'll leave the extras, URLs, titles and request codes exactly as they are. Because each name lives inside its own onClick, the plain name can't clash between handlers. I could also pull the two CmSelectActivity launches into a shared helper, since they differ only in attrName, title, url and request code. That would go beyond a naming pass, though, and mixing a refactor into a rename makes review harder. The same kind of cleanup is going into HomeActivity (day/mday become hour/mhour, dpi becomes height) and into PatrolActivity (tv2 through tv7 get descriptive names), so this stays consistent with that.

The one thing to check is that no enclosing scope already declares a variable called intent that the inner one would shadow. Shadowing wouldn't break compilation, but it would confuse readers. No test should need to change. If one exists, it should confirm that each button still launches the same activity with identical extras and the same request code, so onActivityResult keeps routing results correctly.